The guide screen, like several other activities in the app, refers to Kotlin runtime pieces through short, meaningless names such as `m_2`, `a_2.d`, `w_2.l` and `W_2.f`. Nobody reading it can tell that these are a lazy binding holder, a coroutine launch and the lifecycle scope. The code should use the standard Kotlin and coroutines library names, so that the screen's setup reads plainly and is easy to maintain. Its behaviour must stay exactly as it is now.

Today `GuideScreen` holds `pages$delegate` as an `m_2` built by `a_2.d(new ViewBindingFactory(this, 2))`. In `onCreate` it calls `w_2.l(W_2.f(this), null, …, 3)` twice: first with `GuideLayoutInitializer`, then with `GuidePagerSetup`. The analytics event is logged between the two calls and the interstitial ids are registered at the end. The call shape points to a lazy delegate and to `launch` on the lifecycle scope. The trailing `3` is probably the default-arguments mask, which would mean the context and start mode take their defaults. So I write it as `LazyKt.lazy(...)` with the field typed `Lazy`, and as `BuildersKt.launch(LifecycleOwnerKt.getLifecycleScope(this), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. I pass the defaults explicitly rather than keep the mask form, because the explicit call says what it does.

The thing to preserve is ordering. Both jobs go into the same scope in the same order, with `Analytics.logEvent("onbordngScren_opn")` between them, and the existing comment describes exactly that, so it stays. Passing `CoroutineStart.DEFAULT` keeps the scheduling the same. The same renaming has to happen across the other activities: help, settings (including `h_2.f` becoming `Intrinsics.checkNotNullParameter`), text generation (`g_2.S` becoming `CollectionsKt.shuffled`) and language selection. That keeps the codebase consistent. A test should confirm that `pages$delegate` resolves lazily to the binding, that both jobs start in order on the lifecycle scope, and that the event is logged once per creation.